Across the app, response handlers check for an expired session by comparing the server's response code against a bare literal 2000. This appears in many activities, fragments and loaders, including the business detail screen. When a reply comes back with that code, they refresh the token or send the user to login. Scattering the magic number makes the intent unclear and makes it easy to miss a spot if the server's code ever changes. The relogin code should be defined once, next to the existing success code in the HTTP client, and every handler should refer to it there.

Right now every network callback in the business detail activity follows the same pattern. It parses the JSON into a model or a CompleteEntity, treats HttpClient.SUCCESS_CODE as success, treats a code of 2000 as a session that needs recovery and calls onRefresh2(), and otherwise shows the server message in a toast. The success branch already goes through a named constant on HttpClient. The relogin branch uses a raw literal. I count eight such sites in this one file: the detail load, several sign, complete and submit actions, the member list load, and two member-editing calls. The same literal appears in ReceivePlanActivity, ChangePasswordActivity, InvoiceDetailActivity, InvoiceConfirmActivity, InviteColleagueActivity, the protocol, sales target and plan fragments, and LinkmanLoader.

The problem is not a behavioural bug. The meaning of 2000 is only implied by what each branch does next, and the value is duplicated across the project. Some sites call onRefresh2(), some call navigateToLogin(), and ChangePasswordActivity checks the token and retries. The only thing they share is the code that triggers them. One comment in PlanandImplementationlFragment even spells out "Code 2000" in prose. That comment can stay, but it shows how the number leaks into explanations.

I'll add a RELOGIN_CODE constant on HttpClient beside SUCCESS_CODE and replace each `== 2000` comparison with `== HttpClient.RELOGIN_CODE`. I'm deliberately not folding the three-way branch into a shared helper, even though the repetition suggests one. The relogin actions differ per screen, and some handlers null-check before toasting while others, like this activity's else branches, do not. Unifying them would change behaviour, and this task is only about naming the code. The constant has to be a compile-time int equal to 2000 so every comparison yields exactly what it did before.

Edge cases stay as they are. In this activity the final else still calls completeEntity.getMessage() or detailModel.getMessage() without a null guard, so a null parse result would still throw there. That is outside this change, and I'm not touching it. LinkmanLoader compares model.getCode() without a null check on model. I leave that as is too, since only the literal changes.

Other files beyond the ones listed probably use the same literal. I need to search the project for `getCode() == 2000` and `getCode()== 2000` with their spacing variants, so none are missed. I should also check whether any code is written as `2000 ==` in reversed order. Those call sites use `import` of HttpClient already in most places, because they reference SUCCESS_CODE. Any file that doesn't will need the import added. For testing, a simple check should pin HttpClient.RELOGIN_CODE to 2000. A handler-level test could feed a JSON body with code 2000 to one callback and assert that the relogin path runs rather than the toast.